When the comment list request fails with a server error on a note or on a study resource, the comment screen does not tell the user anything useful. The app should show the HTTP error, for example a message starting "HTTP 500", as it does for other network failures. It should do this on both the note detail screen and the resource detail screen, so users know the comments failed to load and are not left looking at an empty or broken view.

In ResourceCommentFragment and NoteCommentFragment the Retrofit onResponse callback assumes a body. It calls response.body().getList() or goes on into view work. A 500 reply is still delivered to onResponse, but with a null body. That leads to a null pointer failure instead of the toast that onFailure would show. onFailure itself logs t.getMessage() directly, and that can be null. The fix I want is to turn a null body into a failure by passing new HttpException(response) to onFailure, then return. That keeps one error path. HttpException's message carries the status, so the existing toast of t.getMessage() shows "HTTP 500 …". I wrap the log calls in String.valueOf so a null message cannot throw. Checking isSuccessful and building my own text is another option, but reusing onFailure avoids duplicating the isDestroy guard and the toast.

The test in NoteResourceTest logs in and opens note no2, then waits for its title. It makes the server fail comment/list, clicks the comment button and waits for a toast starting with "HTTP 500". It then clears failing, opens a resource through pickResource(resourceList()), resets the toast shadow so the earlier toast can't satisfy the wait, fails the same endpoint and checks for the same toast. News comments probably need the same guard, and that case is covered elsewhere.